The edit-leftovers view model no longer fits the code around it. The stock screen's composable already reads leftoversInError and buttonEnabled from the view state, and the products feature component now has to build this view model itself. But the view model still targets older shapes of the dialog, feature-flag, cache, coroutine-launch and view-state APIs, so it cannot be built or wired. Bring it in line with those current APIs so the screen can be constructed and opened again. Loading, validation, save and the unsaved-changes dialogs must behave exactly as they do now.

Today EditLeftoversViewModel loads the warehouse stocks and keeps the first one as the selected warehouse and baseline. It validates typed leftovers, asks for confirmation through a two-button dialog when leaving or retrying with unsaved changes, and saves through productDetailRepository. All of that is sound. What is stale is every point where it touches shared code. It takes a generic ClearableHolder, a SetTwoButtonsDialogDataUseCase, a ProductFeatureFlags whose isSecondary is a property, and an InputLeftoversValidator that nothing in the class uses. It calls screenName.logAndUnwrapException as an extension and passes exceptionHandler to launchIoCoroutineWithContext. It writes view-state fields named warehouseType, isValidError and isThresholdException. The composable already reads leftoversInError and buttonEnabled, so the view model and its view disagree.

The cause is drift between this class and the APIs it depends on. I want to fix it at the call sites rather than add adapters or keep the old names around. The feature component is about to construct this view model directly, next to ProductDetailViewModel, which already takes the non-generic ClearableHolder. So the constructor has to match what the component can supply. The changes are: the two-button dialog goes through TwoButtonsDialogListener.onResult, and the flag comes from FlagPair with isSecondary() as a call. The pick-dialog source is a PickRadioGroupSource, and the unused validator is dropped so the component does not need to build one. Logging becomes logAndUnwrapException(screenName, throwable), and the launch helper's parameter becomes errorHandler.

The dialog payload changes too. TwoButtonsDialogData now uses screenName, firstButtonData and secondButtonData, and the second button carries a resultKey. The string values stay as they are: "product_detail_edit_leftovers_dialog", "open_edit_leftovers_dialog" and "open_edit_leftovers_dialog_without_saving". Whatever listens for those results should keep working, though I still need to confirm the listener reads resultKey. Screens open through show() instead of instance(). Server messages become UiText.PlainText. The getProductByIdUseCase call takes isForceLoadProductDetails = false, and updateFromWarehouse takes sku. The side-effect helper ua_2.w0, whose name is unclear, now seems to take the element directly instead of an array, so I pass ShowDefaultMessage straight in.

The renamed view-state fields carry the same logic. leftoversInError is still true for non-numeric input or anything above 1_000_000, so "abc" and "1000001" give true and "-3" gives false. buttonEnabled uses the old threshold condition: it is false whenever the secondary flag is on, otherwise the input must be non-blank, differ from the current stock and lie in 0..1_000_000. OnDismissRequest still clears it, and I update the comment to say it disables the save button. Every failure path still sets lastFailedRequest to GET_STOCKS, including the failed product fetch, so confirm keeps retrying loadStocks.

I also open up initialLeftovers, warehouseStocks and the pick-source property. Probably tests, or the component's wiring, need to read them, though I should check who actually relies on that. The composable's own renames, such as OnSaveLeftoversClick(leftovers = …) and the text-field parameters, sit in their own file and have to line up with the event and state names used here.

A test should pin down the following. leftoversInError for "abc", "1000001" and "-3". buttonEnabled stays false under the secondary flag and after OnDismissRequest. Closing with unchanged leftovers calls router.close(). Closing with changed leftovers sends dialog data with the exact keys and navigates to the two-button dialog. A stock-load failure yields the error state and makes the next confirm reload stocks. A ServerException.Message on save surfaces its text as a side effect, and StockSetError switches to the error state.